The delete-account code screen no longer compiles. Its verification-code input has a different binding name in the layout, and the view model's call for checking the emailed code has been renamed. The fragment still uses the old names, so the code field, the submit button's look and the verify request all break. The fragment needs to use the current names and keep its behaviour.

Today DeleteAccountCodeFragment uses `mDatabind.etCode` in five places. It adds a text watcher in initView, it checks the length in updateSubmitButton, and it reads, logs and sends the code in ClickHandler.submit. It sends the code through `viewModel.verifyEmailCaptcha(KvStore.getUserId(), code)`. The code field in the layout is now bound as `codeEdit`. The view model's method is `emailCaptcha`, which probably takes the same user id and code string, but I still need to confirm its signature. Other fragments are going through the same rename, for example EmailEditPasswordFragment moving to `codeEditText` and `passwordEditText`.

The fix is a straight rename at every use, with no changes to logic. The comments tie updateSubmitButton and submit to the same rule: a length of exactly 6 and `codeSent`. So both checks must read the same field, or the grey button and the action would fall out of step. I keep the `?.length == 6` comparison and the null-safe text access exactly as they are. Since everything is a compile-time binding, missing one reference simply fails the build. I should also check that nothing else in the module still calls `verifyEmailCaptcha`. A test should confirm three things. Typing five characters leaves the button grey and submit sends nothing. Typing six after the code was sent turns it white and sends one `emailCaptcha` request. Six characters before `codeSent` sends nothing.